The SignedOut serializer should reference the same inner adapters for its `base` and `capabilitiesByButton` fields as the neighbouring input adapters. Today it points at different ones, so SignedOut may fail to compile or serialize those fields differently from its siblings. SignedOut should produce the same nested JSON shape as those sibling types.

Right now `SignedOutAdapter` writes "base" and "capabilitiesByButton" only when each is `Optional.Present`. Each field goes through `Adapters.g(Adapters.d(Adapters.f(..., false, 1, null)))`, using `ResponseErrorListenerAdapter` for base and `GetParamsEncodingAdapter` for capabilitiesByButton. The sibling adapters are being aligned on `ResponseErrorListener` for base and `GameHeartbeatAdapter` for capabilitiesByButton. The old names are probably no longer where SignedOut expects them, or they encode a different shape. I am switching SignedOut to the same pair rather than keeping aliases, because one pairing across every adapter is easier to keep correct. `ResponseErrorListener` lives in this same `b` package. `GameHeartbeatAdapter` lives in the `adapter` package and needs an import.

The property accessors stay `value.base` and `value.capabilitiesByButton`, as do the key names and their order. `RequestPlayerAccessEndAdapter` reads different properties, but nothing here calls for that. Per the existing comment, `Present(null)` must still emit the key, and Absent must omit it. A test should serialize SignedOut with both fields present, with each one absent alone, and with Present(null). It should check the key order, base then capabilitiesByButton. It should also check that the nested output matches what the sibling adapters produce for the same values.